The floating search bar talks to its host screens through callbacks whose names have nothing to do with what they do. The query callback is named like error display, the focus callback like a loading toggle, and the clear button like a retry. This misleads anyone implementing or reading a search screen. The callbacks should be named for the search-bar events they report.

Today the AppInfoActions interface is documented as callbacks between the app info screen and its host, but FloatingSearchBar is what drives it. Text changes in edtSearch call showError with the query. Focus changes call setLoading(hasFocus). The imgClear listener (kind 2 in ClickListener) calls onRetry, and kind 1 calls onItemClick. In ComponentsFragment, showError runs viewModel.searchFlow, onRetry resets searchInteractor, and setLoading is empty. Nothing shows an error or a loading state. I am renaming the interface methods to onEndIconClick, onClearClick, onSearchFocusChanged and onQueryChanged, and rewording the javadoc. The behaviour stays the same. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names alive.

Because AppInfoActions is a Java interface, every implementer and caller must change together. That means this fragment, ListDetailFragment, AppsFragment (including its doc comment about retry), ClickListener, FloatingSearchBar and FloatingSearchBarTest. I should probably search for any other implementers. The existing test should still record focus changes through the renamed focus callback.